The rounding helper in Berechnungen gives wrong results for negative numbers: -2.3 rounded to 0 places comes out as -1 instead of -2. Positive values such as 7.553 to 2 places (7.55) already come out right. Negative inputs should round just as correctly.

Right now `runden(zahl, nachkommastellen)` scales by `faktor`, adds 0.5 and casts to int. The int cast truncates toward zero. For positive values that behaves like rounding down, so adding 0.5 yields normal rounding. Below zero it rounds up instead: -2.3 becomes -1.8, which truncates to -1. Replacing the cast with `Math.floor` keeps the same add-half idea but always rounds down, so -2.3 gives -2 and -2.7 gives -3. It also keeps the intermediate value a double, so large products no longer run into the int range. I choose floor over rewriting with `Math.round` because it stays closest to the existing formula and its comment, and it returns a double directly. I update the comment to mention the negative case.

Exact halves still round toward positive infinity, so -2.5 gives -2. The overload with `aufKommaFünf` probably builds on this method, and I still need to check how its results change for negative input. A test should pin down 7.553 at 2 places giving 7.55, -2.3 and -2.7 at 0 places giving -2 and -3, and -2.5 giving -2.